When a manager picks Logout from the heart menu on an approval screen such as the claim approval list, Login opens. Pressing Back from Login goes straight back to the approval screen the user just logged out of. Logout should leave no approval screen behind Login.

Right now the Logout branch in ClaimApproval_New's popup listener only calls startActivity with an Intent for Login. The comment above it says outright that this screen is not finished, so Back returns to it. The Notification branch in sibling screens already calls finish(). Logout should do the same for the current activity. Clearing the whole task with intent flags is another way to do it, but it would change navigation across the app. Adding finish() after startActivity is the small, consistent fix. Profile should still leave the screen on the stack. This does not clear session data.

The same pattern appears in FacilityApproval_New, the Coff approval screens, SatoffApprovals and ManagerLeaveView. Each gets the same fix, and their comments are updated to match. Other screens that use this menu probably need a look too. A test should open each approval screen and tap Logout. It should then check that Login is current and that pressing Back does not return to that screen.